The 2D FFT and the image spectrum output are wrong. The transform that takes a start offset and stride is meant to work on a single row or column of a matrix, but it ignores both and always transforms the beginning of the array. Column transforms therefore corrupt data. Rows and columns should each be transformed in place, with a correct 2D result and a clean inverse.

Right now `fft(dir, x, n, start, delta)` rounds n to the nearest power of 2 with `roundPow2`, then calls `bitReverse(x, N1)` and runs the radix stages on x from index 0 with stride 1. The old comment even admits that the reorder ignores start and delta. Any call meant for a row at a nonzero offset, or for a column with stride equal to the row width, transforms the wrong elements instead. I could thread start and delta through `bitReverse` and every radix-2 and radix-4 butterfly, but that touches a lot of index arithmetic and would be easy to get wrong. It is simpler to handle the strided case at the top of `fft`: gather the n elements at start + i·delta into a fresh array, recurse with start 0 and delta 1, then scatter the results back. The contiguous case stays on the current path with no extra allocation, and the header comment needs updating.

Tests should check that the 2D transform of a non-square power-of-two matrix (8×4) matches a direct 2D DFT and that the inverse restores the input. They should also cover convolution and correlation at lengths that use radix-4 and mixed radix, and the program's padded log spectrum output at a few frequencies.